The query classes, loaders and image definers refer to the Storefront image query, image query definition and crop region through terse aliases such as A.ad, A._c and A.yb. This makes it hard to tell which Storefront concept each one means. They should use the readable Storefront type names, with no change in behaviour.

ImageQueryWithLimit holds its image query as an A.ad and takes one in its constructor, next to the limit and metaFieldKeys. The same opaque type appears in OrdersQuery, CollectionsQuery, CollectionProductsQuery and CheckoutQuery. It is also the return type of the loaders' createImageDefiner and of ImageQueryGenerator.getImageQuery. The definers implement A.ad, take A._c in define, and crop with A.yb.TOP. None of these names says what it is, so in every file I switch them to Storefront.ImageQueryDefinition, Storefront.ImageQuery and Storefront.CropRegion.TOP, and add the Storefront import.

I keep the A import. These classes still implement A.if_, A.vf, A.OrderDef and A.OrderConnectionDef, and the transform calls stay a/b/c. Renaming those is a separate job. The parameter type changes, so every caller that passes an image query probably has to change in the same step, including the Kotlin lambda in ImageQueryGenerator. I should also confirm Storefront.ImageQueryDefinition is a functional interface there. A compile check across the module, plus one test that the generated query still asks for TOP cropping on square and vertical views, should be enough.